The interactive app driver lets me do things a person on a phone could not, and it misses things a person would notice. Clicking or tapping a disabled or hidden button still fires it. "type" cannot clear a field. Floating toasts that the app adds as system windows never appear in "show". Sounds the app plays go unreported. When I simulate an incoming call with "peer call", the caller's app never reports the call to the server, so server-side call records stay wrong. I want the driver to behave, and to report, as a real phone and a real caller would.

Today `type` sets text only when the argument has both an id and text, so "type ID" with nothing after it falls through to "no text field", which is wrong for a field that exists. `click` calls `performClick` on the view and then walks up the parents until one accepts, with no regard for enabled or visible state. The touch path (tap, hold, drag) dispatches events at the view's location whether or not it is shown. Both paths let a script press a "next" button that is greyed out, which hides exactly the bugs I want to catch, such as a form step that only enables its button once every field is filled.

For `type`, the simplest fix is to accept any TextView and set an empty string when no text follows. For clicks and touches, I add one check that refuses a view that is not shown or not enabled and prints why, so the transcript reads "is disabled: nothing happens" or "is not shown". The parent walk in `click` needs its own guard, because a child can be enabled inside a disabled clickable container. When the walk reaches an ancestor that is clickable but disabled, it stops there instead of clicking further up. I considered checking only the enabled state, but a hidden view is just as untouchable for a finger, and `isShown` covers hidden ancestors as well.

For `peer call`, the real caller's app reports the outcome to the server once the call is established, or once it closes before that. Without that report, the server never sees the call. I set a caller object on `AVChatTestPeer` before the incoming call fires. The test peer probably needs a `Caller` hook that it invokes on `established` and `closed`, and that change belongs in the other file. The caller posts a form to the backend's `call/succ_notify` with the caller's uid, the callee (the logged-in user from `UserStore`), the chat id, accepted 1 or 0, a status code mapped from the exit code, the exit description from `AVChatExitCode`, and the wait in seconds. It sends the caller's own token as a header, taken from the voice-user record the command already looks up. The mapping covers the three exits I know from the caller's app: refused, no answer and cancelled. The response code is printed so I can see whether the server accepted the report.

Floating toasts are added straight to WindowManager with a system window type, so they are neither dialogs nor popups, and `show` skips them. I collect the views from the shadow WindowManager whose `LayoutParams.type` is at least `FIRST_SYSTEM_WINDOW` and which are shown, and I print each one under a "window" heading after any dialog or popup.

For sound, I register a create listener on `ShadowMediaPlayer` at startup and keep an identity map of each player to whether it was playing when I last checked. On every tick of `wait`, I compare each player's state against STARTED and print a line only on a change. A start prints the source file name and its length, and a stop prints the position it stopped at. If a player has no data source, the name is "?".

A test should pin down that clicking a disabled button does nothing and says so. It should check that a click on the child of a disabled clickable container does nothing as well, that "type ID" empties a field, and that a floating toast appears in `show`. It should also confirm that a peer call which is refused or accepted produces one report, with the expected accepted flag and code.